When a recording cannot be opened, for example because it is unreadable or has no source set, pressing play in the detail dialog still starts the progress updates as if it were playing. Instead, a recording that fails to open should stay put on play, and its failure should be reported to listeners as an error state.

Right now createPlayer() catches the IOException, prints the stack trace and leaves status untouched. The listener therefore never learns that the source failed. In non-track mode, start() then goes ahead as normal: it clears any queued UpdateHandler.TAG_MSG_UPDATE_POSITION message and starts the position-update chain against a player that was never prepared. The fix belongs where the failure is caught. I set status to PlaybackStatus.STATE_ERROR and call notifyStateChanged(), the same way the success path reports its state. In start(), the non-track branch then only proceeds when the state is not STATE_ERROR. The track-mode branch keeps calling trackPlayer.resume() unchanged. I also update the javadoc on createPlayer(), because it currently says the status is left unchanged.

A test should make the shadow media player throw an IOException for a recording's data source, press ibPlay, let the looper run for over a second, and check that the seek bar's progress is still 0.